SJListActivity misbehaves in several small ways. Every CommitSuceess event reloads the assistant note list, even when the screen shows some other page type, which fires needless requests and can overwrite the list. The chat-room detail callback crashes when the response body or its member list is missing. The progress dialog shows a spinner where a horizontal progress bar is wanted. A cancelled background task still posts a failure state. Each case should be handled cleanly, without crashes or false failures.

Right now onDataSynEvent calls sjGetAssistantNoteList(mTargetId, mAssistantId) on every CommitSuceess, whatever mType is. This activity serves several page types, so a commit elsewhere makes an unrelated page fetch assistant notes. I'll guard the call so it runs only when mType equals SJ_LIST_ACTIVITY_TYPE_ASSISTANT_NOTE_LIST. I could unregister from EventBus per type instead, but registration probably happens once for the whole activity, and a check in the handler is the smaller change.

In the sJGetChatRoomDetailInfo callback, the code calls response.body().getMemberList() directly. A non-2xx response or an empty body gives null there, so the chained getMemberList() call crashes with an NPE. I'll read the body into a local, return early if it or its member list is null, and otherwise run the loop as before. Returning early leaves items as they were instead of clearing them, which seems better than wiping the list on a bad response. For the dialog I'll switch setProgressStyle to STYLE_HORIZONTAL. setIndeterminate(false) is already there, so whoever drives the dialog probably needs to push real progress values, and that code still needs a look.

In the async task's result handling, the success path already checks !isCancelled(), but the else branch posts StateObject(3) even after cancellation. A cancelled task would then report a failure. I'll make that branch also require !isCancelled(). Tests should check four things: the handler does not fetch for other page types, a null body or null member list does not crash, cancellation posts no state object, and the normal success and failure paths still post StateObject 2 and 3.